The image status database client builds `RoomImageStatus` rows from bare positional values and passes a plain Kotlin list to the DAO insert. That is hard to read and easy to misorder. The DAO's insert now appears to expect an `ArrayList`. The client should compile against it and state which value goes into which field.

In `create` and `setError`, `RoomImageStatus` is built positionally: a status of 1 or the error code, a 0 for progress, the upload id, and a high-priority flag. The comment in `setError` even calls the progress "the second field", so a reader has to know the constructor order to follow it. I'll switch to named arguments: `status`, `uploadProgress`, `uploadId`, `isHighPrio`. These match the columns the DAO binds. Named arguments protect against a reordering of the entity's constructor, which the insert statement's column order hints could happen.

The DAO's `insert` probably takes an `ArrayList` now, as it does in the other database clients, which wrap in `ArrayList(...)`. So I'll wrap the mapped list the same way rather than change the DAO signature. `update` takes a single entity, so it stays as it is. A test should check that `create` stores status 1, progress 0 and not high priority, and that `setError` resets progress to 0 and sets high priority.